GroupEntry misbehaves in three ways. Cloning a group drops its ID, name, notes, system ID and account fields. Removing a member notifies listeners before the list has changed. A name change reports the raw argument instead of the name actually stored. Listeners and copies should see the group's real state.

In setGroupName, the new name is picked in a branch. The visible else stores name directly, and the other branch probably adjusts it. The "Modify_GroupName" event still passes the raw name argument, so a listener can be told a value that groupName never holds. I'll pass groupName, the stored value. In removeMember, firePropertyChange("Remove_Member", ...) runs before members.remove(index). A listener that reads the members list during the event still sees the old entry. An out-of-range index also fires the event and then throws. I'll remove first, keep the returned entry, then fire and return it. With that order a bad index throws before any event goes out.

clone() builds new GroupEntry() and copies only the members list, so every other field is lost. I'll build it with the existing GroupEntry(groupID, groupName) constructor and copy notes, systemID, account_name and account_type. Members remain a new list holding the same ContactEntry references, which is the documented shallow-copy behaviour. I still need to check whether that constructor does anything besides set the fields. Tests should cover these cases. A listener inside a removal should see the reduced size. A clone should match every field, and adding a member to it should leave the original unchanged. The name event should carry the stored value.